On high-density screens the settings screen shows its text at the wrong size. The title comes out too large, and the smaller "choose" and "current" labels and the go-home button shrink much more than intended. On an ordinary-density phone the same screen looks fine. The title should be slightly larger than the option headings, and the smaller labels slightly smaller, by the same visual amount on every screen. A dense device should show the same proportions as a low-density one. Users on modern high-density phones are most affected, because some labels become hard to read.

In SettingActivity every text size starts from a pixel value, spHeader or spRadio. That value is divided by the display density to get the sp value that setTextSize expects. The small adjustments are where it goes wrong. For the title, the result of getDimensionPixelSize for _1sdp is added after the division. For the "choose" labels and the go-home button, that pixel size for _1sdp is subtracted after the division. For currentTextSizeView, currentThemeView and currentFontView, the pixel size for _2sdp is subtracted after the division.

So a pixel count is being mixed into an sp value. At density 1 the two units agree, which is why the bug does not show there. At a higher density, the pixel adjustment is already scaled by the density. setTextSize then treats it as sp and scales it a second time. The title gains far more than _1sdp, and the small labels lose several times their intended margin. That is the shrinking people see on dense phones.

The fix I want is to do all the arithmetic in pixels and divide by the density exactly once. That means spHeader plus the _1sdp pixels, or spRadio minus the _1sdp or _2sdp pixels, and the whole result divided by getDisplayMetrics().density. This keeps the existing call style of setTextSize in sp. It also leaves changeFontView, changeTextSizeView and changeThemeStyleView alone, since they have no adjustment and are already correct.

I could switch to setTextSize with TypedValue.COMPLEX_UNIT_PX and pass raw pixels. That would also work, but it changes the unit for these views, while the neighbouring lines all use the divide-by-density pattern. Rewriting the expression is the smaller change and keeps the file consistent. The comments describing the arithmetic need rewording too, because the old ones describe adding and subtracting after the division.

One edge case remains. The getDimensionPixelSize values are integers and may be rounded, so a test should compare with a small tolerance rather than exactly. The explicit (int) casts on the title and go-home lines are redundant but harmless, since the method already returns an int. A user font scale other than 1 would still scale the sp value on top of this, so a test should probably run at the default scale.

A Robolectric test at the xxhdpi qualifier should open the settings screen from HomeActivity and read getTextSize, which reports pixels. It should check that the title equals the header pixel size plus _1sdp in pixels. It should also check that chooseFontView equals the option pixel size minus _1sdp, and that currentFontView equals it minus _2sdp. The header and option sizes probably come from _16sdp and _14sdp, which I still need to confirm where spHeader and spRadio are set.